The configure command and the service classes spell out the same strings by hand in many places. These include the config key names access_token and workspace, the .alberix directory and config file name, the key=value line format, the masking and bracket formats used in prompts, and the node service endpoint paths. Nothing ties the place that writes the config to the places that read it, so renaming a key or path in one spot can quietly break another. These strings should live in one shared place. Behaviour, prompts, file format and request URLs must stay exactly as they are today.

The configure command reads the "user.home" and "user.dir" system properties and builds the config path from the home directory, a ".alberix" folder and a local fileName of "config", joined with "/". If the file exists, it loads the map from CommandLineUtils.getConfig() and takes "access_token" and "workspace" from it, defaulting each to an empty string. The token prompt shows either a mask from getStringMask or "**", wrapped with the "(%s)" format. The workspace hint gets the same wrapping. At the end the command rewrites the whole file as two lines, each a key, then "=", then the value, then "\n". A blank answer keeps the earlier value.

The trouble is that each of these literals exists on its own. The writer uses "access_token" and "workspace", and CommandLineUtils.getConfig, which parses the same file, probably has its own copies. The service classes do the same with endpoint paths such as "/api/v1/pipeline/run" and "/api/v1/registry/tools", and with the "console output" request type. A typo or rename in one copy would compile fine and fail only at runtime. I want a single shared constants holder that the configure command, the services and the config reader all refer to.

I'm choosing one shared class over private static finals in each class. Per-class constants would still leave the writer and reader with separate definitions of the key names, and that drift is the thing I'm trying to stop. The endpoint paths also belong with the other cross-cutting strings, not scattered across PipelineService and RegistryService.

This has to be a pure refactor, so each constant must hold exactly the literal it replaces. The property names must be "user.home" and "user.dir". The separator must stay "/", the line ending "\n", the mask "**" and the format "(%s)". I'm tempted to build the file with new File(alberixDir, name) instead of concatenating with a slash, but that changes code shape for no gain here, so I'll keep the concatenation. The empty-string defaults passed to getOrDefault stay literal; they aren't shared vocabulary. The fileName local goes away because the constant replaces it. The config is still overwritten with only the two keys, and the rule that a blank answer keeps the old value is unchanged.

Beyond this file, PipelineService and RegistryService switch their URL suffixes and the "console output" type to the shared constants. CommandLineUtils.getConfig and any other command that reads ".alberix/config" or these keys still need a look, and they should move to the same constants. Otherwise the refactor only half-closes the gap.

A test should pin the constant values to the old literals so that a later edit can't silently change the on-disk format or the request paths. For the configure command, a test with a temporary home directory should confirm three things. The file ends up at the .alberix/config path. Its contents are exactly "access_token=<value>\nworkspace=<value>\n". Empty input keeps previously stored values. For the services, asserting the full URL built from a stubbed base URL for each endpoint covers the path constants.